The bidirectional streaming observer for the vision service is still built on helper types with opaque, unclear names: its request and response messages, channel, call, listener and stream observer can't be read or checked against the gRPC library. Its sibling unary observer and the shared observer base have moved to the standard gRPC API and the scsvision messages, so this class no longer matches the base's abstract `request` signature. It should open and drive the same stream on the standard API and the scsvision types, with cancel, response collection and timeout behaving as before.

Right now `GrpcObserver.request` takes a `VisionRequest` and a channel typed `b0_2`, collects `VisionResponse` objects, and listens through an anonymous `i_2`. To start the stream it casts `localStub.channel` to `e_2` and calls `h(streamMethod, (d_2) localStub.callOptions)` to get a call. It then wraps that call in an `e3.a_2` request observer and a listener `c`, starts the call with `call.e(listener, new n0(0))` and calls `listener.g()`. The method descriptor is lazily built as a `q0_2` from `p0_2.BIDI_STREAMING`, a full name from "scs.vision.ScsVision" and "ScsVisionStream", two marshallers from `c3.a_2.a`, and a `ScsVisionDescriptor`. `cancel` builds a `VisionRequest` with `payloadCase = 3` and `payload = Boolean.TRUE`, calls `onChanged()`, and sends it on `mObserver`.

The need comes from the shared contract. `RpcObserverBase` now declares `request(ScsVisionRequest, ..., @Nullable ManagedChannel, ...)` and a `StreamObserver mObserver`, and `UnaryRpcObserver` already uses `io.grpc` with `ScsVisionGrpc`, `ScsVisionStub` and `ImageResponse` results. This class has to follow, or it no longer overrides the abstract method. `SCSAccessServer` also talks in `ManagedChannel` and `ScsVisionStub` now.

I'll do this with the library's own pieces rather than keep hand-wiring a call, listener and request observer. I'll get the call with `localStub.getChannel().newCall(streamMethod, localStub.getCallOptions())`, then pass it to `ClientCalls.asyncBidiStreamingCall(call, streamObserver)`. That starts the call with the response observer attached and returns the request-side `StreamObserver`, so the point in the existing comment still holds: the listener is in place before the first message goes out. I'll build the descriptor with `MethodDescriptor.newBuilder()` using the same type and the same full name via `generateFullMethodName`. The marshallers come from `ProtoLiteUtils` over the `DEFAULT_INSTANCE`s, and sampled-to-local-tracing stays true, since the old constructor passed `true` in that slot. No schema descriptor object is needed. I'll keep the double-checked lazy init on `ScsVisionGrpc.scsVisionStreamMethod`, and that field probably should be volatile, which still needs a look. The unused `Logger` read and the stray imports go.

`resultResponses` becomes `ArrayList<ImageResponse>`, matching the unary observer. So `onNext` has to turn each `ScsVisionResponse` into whatever the base's completion path expects, and that path still needs a look. In `cancel`, the builder becomes `ScsVisionRequestBuilder` with the same payload case 3 and `Boolean.TRUE`. The `onChanged()` call goes, and I need to confirm that `build()` on the new builder doesn't rely on it.

For edge cases, `localStub` is `@Nullable` yet dereferenced, exactly as the old `localStub.channel` was. The existing early-return checks above should cover that, but I'll verify. `Preconditions.checkNotNull(streamObserver, ...)` stays. Per-call chunk maps and `isTimedOut` stay inside the anonymous observer, and every callback still takes `mLock`, so cancel and stream callbacks stay serialized.

A test should pin down several things. The descriptor must be BIDI_STREAMING with full name "scs.vision.ScsVision/ScsVisionStream". It must be created once even under concurrent first calls. A cancel must send a request with payload case 3 and payload true. Responses arriving through an in-process channel must reach the observer and end up in the completion callback once. A timeout must still fire when the server stays silent.